The summary servlet has two fragile spots. A request with ServiceAct=exec but no ServiceOP parameter fails instead of being ignored. When the detection total is summed across the virus log directory, one log whose name is too short, or whose cached count is unreadable or not a number, stops the whole sum, so every later log is silently left out. The exec request should do nothing when ServiceOP is missing. A bad log should be skipped while the others still count, so the displayed total is as complete as possible.

In the service branch, the code calls compareTo on request.getParameter("ServiceOP") with no null check. An exec request without ServiceOP therefore throws a NullPointerException before any op is chosen. I add the null check to the same condition as the "exec" test, so a missing ServiceOP just skips the block and nothing is switched. The existing "on" → 0, otherwise 1 mapping stays as it is, and I update the comment to say that nothing is switched without ServiceOP.

The counting loop sits inside a single try with an empty catch. Several things throw per iteration: the substring of the last 15 characters on a shorter name, Integer.parseInt on a cached line that is null or non-numeric, and the reads of the raw log. Any one of them jumps out of the for loop and leaves whatever partial sum has built up so far. I wrap each iteration's body in its own try/catch so a failing log is dropped and the loop moves on, and I keep the outer try. I also move in.close() ahead of the parseInt, so a bad cached value no longer skips the close of that reader. The raw-log branch can still leave its reader open on an exception; that probably needs a separate look.

A test should cover three cases. First, exec without ServiceOP causes no exception and no ServiceOP.ServiceOP call. Second, a directory holding a short-named log, or a cache file with non-numeric content, placed before valid logs still returns the sum of the valid ones. Third, a valid cache file still supplies that day's count.